The Ludo game scene still uses the old accessors: a `getInstance()` call on each panel singleton, `LudoAssets.instance`, and `LudoNetSender.isReady`. The shared singletons and the sender's readiness flag have moved to Kotlin-style properties and objects, so this scene is now out of step with them. It should use the current property access, building the same panels in the same order and keeping the same BGM-disable behaviour.

Today onInit reaches the board background through `LudoAssets.instance.boardBackground`. It fetches RewardPoolNode, TableLayer, TopBar, RewardResultNode and LoadingNode through `getInstance()`, attaches each one it gets, and stores it in a field. disableBgm checks `LudoNetSender.isReady` and clears it. These types now expose their singletons as an `instance` property. `LudoAssets` is addressed directly as an object, and the sender's flag is named `ready`. Related scenes are being updated the same way, for example MiteVikScene now calls `create()`, sets `listener` as a property, and reads `BackgroundSpriteLoader` directly. So I update this scene to the new access forms and leave the structure alone.

I keep the `?.also`/`?.let` null handling exactly as it is, so an absent singleton is still skipped, and I keep the add order that sets the layering. The reward panel's click handler still reads `playerPanel` when the click fires, so assigning it later remains fine. One edge case: `ready` needs to be a mutable property on LudoNetSender, and that still needs a look. A build check, plus a smoke test that the scene still builds its panels and that disableBgm leaves `ready` false, should cover this.